In HttpRestService, the object returned by ApplicationUtil.findApplication() is held in a variable called `version`. This makes the cache-directory code read as `version.getVersion().getVersion()`, which is confusing. It should be named for what it is, and the derived tmpDir default must not change.

This block builds the default tmpDir from the java.io.tmpdir property. If ApplicationUtil.findApplication() returns a non-null Application, it appends "/" followed by the name, a hyphen, the version, an underscore, the minor revision and "-cache". The comment gives the example App-2_5-cache. The trouble is only the local name: `version` holds the whole Application, so `version.getVersion()` reads as if a version had a version. I'm renaming it to `application`. The null check, the string concatenation and the later ch.getString("tmpDir", s) call stay as they are.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. It fits the other name cleanups being made alongside, such as toCVS becoming toCSV and the `status` parameters. Behaviour is unchanged, so no new test is needed. A test, if one exists, would check that the default path for App/2/5 is still <tmpdir>/App-2_5-cache and that a null application leaves the bare tmpdir.